Across the app, view models build their one-shot event channels from a type named S0_2 and send on it with a method called K. The names say nothing, so the code is hard to read and review. The type and its send call should have descriptive names in every view model.

Right now each view model, including SettingsViewModel, imports io.sentry.S0_2 and builds its channel with a buffer of 7. It exposes that same object under another name, such as events, eventFlow or eventBus. Settings sends parsed SettingsEvent values with eventChannel.K(event). Nobody reading that call can tell it posts an event to subscribers, and the type name gives no hint of its role. I'm renaming the type to EventChannel and the send method to post. That is a pure rename: the buffer size of 7, the generic parameter where one is used, and the aliasing of eventChannel to events all stay as they are.

Because the type is shared, every user has to change together. That means the guided sign-in models, the password generator, manage accounts, sharing details, the item list models and the new-device confirmation. It also covers constructor parameters typed S0_2, like navigationEvents, and explicit declarations in ValidateRecoveryCodeViewModel. Any leftover reference to S0_2 or K still needs a look. Behaviour is unchanged, so existing event tests should pass as they are. A useful check is that a posted SettingsEvent still reaches collectors of events.